The kids feature router no longer matches the navigation API the rest of the app now uses for the login screen, its arguments and the kids device screen, so it drifts from other callers or fails to build. It should use the current calls while keeping its behaviour unchanged.

Today, when the user is not authenticated, getCompletable builds LoginFragment.LoginArgs with NavigationOrigin.OTHER and the add-kids-device deeplink, calls activityNavigator.showLogin right away, and returns an empty completable. openKidsScreen wraps fragmentNavigator.showDevices(DeviceType.KIDS, null, true) in Completable.fromAction. Other callers, such as the favourite toggle and rating deeplink handling, are moving to LoginFragment.Args and activityNavigator.goToLogin. The family flow is moving to fragmentNavigator.showBookDialog with a DeviceType, null and a boolean, which is probably the same entry point showDevices referred to. So I rename the calls here rather than add a shim, since the old names would leave two ways to navigate.

The eventSource and deeplinkToHandle parameter names stay, so only the type and method names change. I also update the comment that mentions showLogin so it stays accurate. Timing stays the same: login is still triggered during the getCompletable call itself, while the kids screen opens only on subscription. A test should check that an unauthenticated user gets goToLogin with OTHER and the add-kids deeplink and an empty completable, and that subscribing to openKidsScreen calls showBookDialog(KIDS, null, true) exactly once.